The publish-house screen still imports `SavableObject`, `GraphicsToolkit`, `StringToolkit` and `CustomProgress` from the shared `com.lib` library. Those classes now live in the app's own packages, and the rest of the project has already moved to them. This screen should follow so it builds against the same classes. Its "modify phone number" action should open the user info screen the app now uses for editing profile details.

`PublishHouseActivity` currently pulls `SavableObject` from `com.lib.Data`, `GraphicsToolkit` from `com.lib.toolkit.Graphics` and `StringToolkit` from `com.lib.toolkit`, and `CustomProgress` from `com.lib.widgets`. Other files in this project are switching to `com.belvetra.housekeeper.lib.Data.SavableObject`, `com.belvetra.housekeeper.util.GraphicsToolkit` and `com.belvetra.housekeeper.util.StringToolkit`. If this file stays on the old packages, it can end up mixing two copies of the same type, or fail to compile if the old ones go away. `CustomProgress` moves into `com.belvetra.housekeeper.widget`, next to the app's other widgets. I only swap import lines, so the method bodies keep the same simple names. That holds only if the moved classes keep the method signatures this activity calls, which I still need to check.

`showModifyTel` currently starts `EditUserInfoActivity`. I point it at `UserInfoActivity` instead. That class probably already lives in or is imported into this package, and that needs confirming. It also needs to be registered in the manifest. The other `com.lib` imports, such as `ActivityFramework` and the controllers, stay as they are. A check should confirm the activity compiles. Tapping modify-phone should launch `UserInfoActivity`. Progress dialogs and image sizing should behave as before.